The getIds call on the secure storage plugin does not return a usable list of identifiers to the web page. Callers expect the success payload to be {"ids": [...]}, a real array they can iterate in JavaScript. They do not get one today, so ID listing is broken for apps.

Today the getIds handler builds a JSONObject and calls put("ids", (Object) ids). The cast picks the put(String, Object) overload. That overload does not turn a plain Java collection or array into JSON structure, so the serialized result is probably not a JSON array. It may instead be the collection's toString text or something JSONObject refuses. The comment already states the intended shape, {"ids": [...]}, so the code and the stated contract disagree.

I'll wrap ids in a JSONArray before putting it, which needs the org.json.JSONArray import. The existing cast stays and still resolves to the same overload. Building the array explicitly means serialization always goes through JSONArray no matter what JSONObject does with raw values. I still need to check what type ids actually is. If it is a Java array rather than a Collection, the JSONArray constructor may throw JSONException, and that would fall into the existing catch. A test should assert that the success payload's "ids" field parses as an array holding each identifier, including the empty case.